The voice live field, like several other classes in the app, calls the UI-thread scheduling helpers and the locale formatter by names the helper classes do not provide, such as `runOnUiThread` and `cancelRunOnUiThread`. The module probably fails to compile, so dictation, location timeouts, participant search debouncing, auction refreshes and the chat fast scroller cannot be built or tested. Every call site should use the helpers' real names so the project builds again. Timing, cancellation and the storage placeholder text must stay exactly as they are now.

The field schedules almost all of its work through `AndroidUtilities`. It posts `renderTick` 50 ms out and `liveTick` 250 ms out, arms `timeoutTick` 1500 ms after going live, and delays a `ViewTask` by 470 ms for a paused field or 60 ms otherwise. Teardown cancels `discardCallback`, `liveTick`, `timeoutTick` and `renderTick` so nothing runs against a disposed field. All of these calls are spelled `runOnUiThread` and `cancelRunOnUiThread`, with "Ui" in lowercase. The placeholder that shows buffered sizes in MiB goes through `LocaleController.format`.

The trouble is the spelling, not the logic. As far as I can tell, the scheduling helper uses "UI" in capitals (`runOnUIThread`, `cancelRunOnUIThread`) and the locale helper's method is `formatString`. The lowercase names probably resolve to nothing, so the class does not compile. The same mismatch appears in other classes: `DictationController`, `ComponentHolder`'s location timeout, `ParticipantListController`'s search debounce, `StarGiftAuctionController`'s refresh timer and `ChatScrollListener`. `ChatScrollListener` also calls `runOnUiThreadDelayed` and `LocaleController.formatSectionDate`. All of them have to move together, or the build still fails in whichever class is left.

I could add lowercase aliases to `AndroidUtilities` that forward to the real methods. That would compile with fewer edits, but it leaves two spellings of one API. Later code would then mix them, and it hides the real names. Renaming each call site is mechanical, keeps one vocabulary, and changes nothing about when the code runs. So I rename, and I touch only the method names. Every delay stays as it is: 50, 250, 470, 60 and 1500 ms here, and 300, 120, 420, 5000 and 1650 ms elsewhere. Every cancel-then-post pair keeps its order, so a tick is never queued twice.

The formatter needs the most care. The call passes the id 2131743225, two nulls, and two rounded values: the first size in MiB, and `Math.max(1L, ...)` of the second. I keep that argument list exactly as it is. I still need to confirm that `formatString` accepts this shape, a resource id, two leading nulls and varargs numbers. If its signature differs, the rename could compile against a different overload and shift which values fill the placeholders. `formatDate` in the scroll listener needs the same check against the `(int, boolean)` arguments it gets. The calls `DictationAsr.V(recognizerTick)` and `DictationAsr.i(recognizerTick)` have unclear names, but they are not part of this mismatch, so I leave them alone.

A few edge cases matter beyond "it compiles". A cancel must find the same runnable instance that was posted, and the fields `renderTick`, `liveTick` and `timeoutTick` are reused for both calls, so that holds. The `ViewTask` and `SessionRunnable` instances are posted fresh and never cancelled by reference in these spots, which is unchanged. In the scroll listener, replacing `runOnUiThreadDelayed` with the two-argument `runOnUIThread` should keep the 1650 ms delay, assuming that overload treats its second argument as a delay in milliseconds. I believe it does, but I will verify it.

The first test is that the whole project builds. Beyond that, a test on the field should check three things. After pausing, `renderTick` fires about 50 ms later. Going live schedules `timeoutTick` at 1500 ms, and disposing the field before then prevents it from running. The `ViewTask` delay follows the 470/60 ms rule by the paused flag. A test on the placeholder should feed known byte counts and check that both MiB values appear, with the second never below 1.